In the landmark search, choosing "UTM (WGS84)" or "SK-42 (Gauss–Krüger)" as the coordinate system does nothing with typed easting/northing text such as "340123 E 5077765 N". No location is produced. Users working from UTM or Soviet-style map references need these systems to turn E/N text into a point, just as the other grid systems already do.

Right now both systems are registered in CoordinateSettings with a parser factory that returns null, so there is nothing to read E/N text. DirectionalCoordinateParser already reads "E … N" input, but only against the system's own projection. These are zoned systems with no single projection, so I'm adding a constructor that takes an explicit CrsTransform. For UTM I use GridHelper.createProjection on the system's datum, which is zone 31 north, because E/N text names no zone. For SK-42 the zone can be read from the easting: its millions are the zone number, so I override createResult to call SkProjectionFactory.setZone before projecting. In both cases the zone projection is wrapped with the datum shift in a TransformedProjection, the same way the grid painters shift it.

One edge case is an SK-42 easting below one million, which gives zone 0. That is the case the test uses, and the zone's meridian is 3° W. The test should pick each system and run the same search. It should assert exactly one hit each time, then pin both lon/lat pairs to five decimals: about 0.94137 45.83490 for UTM and −5.05862 45.81503 for SK-42.